Several places in StatesManager copy the active telephone state with an explicit cast on the result of clone(), even though the copy already comes back as a TelephoneState. The casts add noise and raise redundant-cast warnings, which makes real warnings harder to spot in an already long class. Please tidy these copy sites so they read plainly, with no change in behaviour. Callbacks must still get an independent copy of the state with its own update-info type and payload. The scratch copy taken elsewhere must still be a separate object from activeTelState.

StatesManager takes a copy of activeTelState in five places. Four build a StatesCallbackEventData with callbackType CALLBACK_EVENT_TELEPHONE_STATE, clone the state into callbackEventData.telephoneState, and then set updateInfoType on the copy. Three use UPDATE_TYPE_PHS_STATUS and one uses UPDATE_TYPE_PHS_SO_WRITE_STATUS, which also sets ERROR_PHS_SO_WRITE when result is false. The fifth clones into a local tmpTelephoneState inside a try whose catch logs "activeTelState.clone". Every site wraps the call in an explicit (TelephoneState) cast.

That cast only does work if clone() returns Object. Since nothing else in the project needs to change for this, TelephoneState probably already overrides clone() with a covariant TelephoneState return type, which makes each cast a no-op that the compiler and IDE flag as redundant. Before touching anything I check that override. If it still returned Object, dropping the casts would not compile, and the right fix would be in TelephoneState, not here.

I drop the casts and leave the surrounding code as it is. I could keep them and suppress the warning, but that hides the warning instead of removing the noise. I could also switch to a copy constructor, but that changes how copies are made across the class for no real gain. The try/catch blocks stay untouched: whether clone() still declares CloneNotSupportedException or not, the one catch clause shown handles Exception, so it keeps compiling and keeps logging as before. The one edge case is the null-initialised tmpTelephoneState. Its fallback when cloning fails is the same with or without the cast.

A compile with warnings enabled should show the redundant-cast warnings gone at these sites. For behaviour, a test should confirm that the telephoneState delivered in the callback is a different instance from activeTelState. It should also confirm that setting updateInfoType on the copy leaves the active state's value unchanged, and that the SO-write path still reports ERROR_PHS_SO_WRITE only when result is false.